The helpers in Encapsulation85Configuration read `/proc/<pid>/cmdline` to get the current process name. They append a numeric suffix such as "920", "5987" or "6387" and write the result to `/sdcard/pid_<n>.txt` when that file already exists. Today the written text holds the whole command line, with NUL characters and any arguments, not just the process name. Whatever reads those files expects the plain name followed by the suffix.

The goal is for each file to hold only the process name plus its suffix. An empty cmdline should still give the same result as now. The reader should also be closed after reading instead of being left open.

Each block in Encapsulation85Configuration follows the same pattern. It opens a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. It builds `processId` by concatenating the result with a per-site suffix, then writes to `/sdcard/pid_<suffix>.txt` only if that file exists. The existing comment at the first site explains the problem. cmdline separates arguments with NULs and has no newline, so `readLine()` returns the entire buffer, NULs included. An empty file yields null, which becomes "null920". The reader is never closed.

What I want in the file is the process name, which is the text before the first NUL. The fix at each site has two parts. I close `cmdlineReader` right after the read, since nothing else uses it. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first occurrence. The null check keeps the empty-file case as it is, so the output is still "null" plus the suffix. A string without any NUL passes through untouched. If the first byte were a NUL, the name becomes empty and only the suffix is written. That is consistent with "text before the first NUL".

I could restructure this properly. That would mean reading the whole file, splitting on NUL, and using try-with-resources, or pulling one shared helper out of all these near-identical blocks. I'm not doing that here. The same read-and-concatenate shape is repeated across many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage, Debugging272Manage and others. Each one needs the identical inline change. A small inline truncation keeps every site's surrounding logic untouched: the existence check, the write, and the separate catch blocks. It is also easy to apply uniformly and review mechanically. The close call sits on the normal path right after reading. How each block's exception handling interacts with the reader is something I should still look at per site, but I'm not changing that structure now.

This file has seven such sites, each with a different suffix: 920, 5987, 4169, 6888, 9406, 7358 and 6387. All of them need the same edit, and I must not miss one. The other classes get the same treatment. Some of them assign to a `processName` variable declared earlier or keep the reader in an outer variable, but the added logic stays the same. The comments describing NUL-laden output will be partly stale after this, so they probably deserve a look.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the file contains "com.example.app920". A cmdline with no NUL should be written unchanged plus the suffix. An empty cmdline should still produce "null920". It should also confirm that nothing is written when the target pid file does not already exist. Repeating a case per suffix would catch a site that was skipped.